The class that holds a configuration's animation types, resources and pending copies is called AnimationSet2. The name says nothing about what the class is, and the "2" suggests it is a stopgap successor to something else. This confuses anyone reading the config store, the XML handlers, the sound-effects code or the data listener interface. I want the class to carry a descriptive name that matches what it models and what the config index already calls it. Every user of the class across the codebase should follow that name. Behaviour must not change at all.

AnimationConfigStore keeps a map from configuration id to a set object. It hands those sets out through get, put, remove, create and load. When it writes its index, it records each set's file path under the attribute "AnimationTypeSetPath". The class behind those objects is AnimationSet2, which holds animationTypes, pendingAnimationTypes, resources and a directory. The serialized attribute name, the animationTypes.xml asset and the AnimationTypesXmlHandler all describe the class as an animation type set. Only the class name disagrees. That mismatch is the whole problem, so the fix is a pure rename to AnimationTypeSet.

I'm renaming the class rather than adding a wrapper or a subclass with the new name. A second type over the same data would leave both names in circulation, and the casts in the store would still have to pick one. The store's map is raw and every read casts, so each cast has to name the new type too, or the code won't compile.

The rename touches more than the store's signatures and casts. It also covers the class declaration, its TAG, both private constructors and the static factories create, openFromAssets and openFromFile. Then it reaches the other users: AnimationConfigXmlHandler, ResourceSet, ResourcesXmlHandler, AnimationTypesXmlHandler and its comment about the save format, the AnimationDataListener interface in the service package, and SoundEffects' call to copyFile. The file has to move with the class, so the type name and file name match. I also update the store's class comment. Other callers probably exist outside the ones I know about, so I'll search the whole project, including any reflection or string use of the old name, before calling it done.

The edge case that matters is persisted data. The index attribute "AnimationTypeSetPath" and the "Configuration"/"ConfigurationId" tags stay exactly as they are. Existing index files therefore still load, and id -1 is still skipped when saving and never gets paths. Because TAG comes from getSimpleName, log output will show the new name. That is harmless.

A test should do a full cycle: create a configuration, put it under a real id, save, reload the store from the index, and check that get returns a set with the same file path. A second check should confirm that an index file written before the rename still loads its sets.